The invite-comment controller is tied to the concrete AWS comment proxy and to import packages that are being renamed across the app. I want it to depend on a store abstraction for review-invitation records instead, so the backing storage can be swapped or faked. Migration of the first device online time has to keep working exactly as it does today.

Today AwsInviteCommentController holds an AwsCommentProxy in mProxy. During migration it clears the need-migrate flag on appStorage before the query runs, then reads the first online time through queryFirstOnlineTime(session) and compares the result with the stored FirstDeviceOnlineTime. Because the controller names the proxy class directly, it cannot be given another implementation, and nothing documents what the earliest-time query returns when there is no record. I'm adding a contract interface, InviteCommentStore, that covers alert-time updates, config saving, alert event lookup and getFirstCreateTime, documented to return 0 when nothing exists. The field type changes to that interface, and the call becomes getFirstCreateTime. A return of 0 already means "unset" in the stored-time comparison, so migration should keep its current meaning without extra guards.

The same sweep moves imports to the renamed packages: observable.ObservableValue, appcontext.AppContextHolder and db.DaoSession. Other classes that use these packages change the same way. Wherever mProxy is assigned, it needs checking so an object implementing the interface is passed in, and AwsCommentProxy probably has to implement InviteCommentStore. A test should use a fake store and check that migrate() clears the flag before the query, only moves the stored time earlier, and leaves it alone when the store returns 0.